The shared utility class for HTTP error checks, the Play Services check and analytics logging no longer fits the rest of the app. It goes through an in-house device-status helper and crash-reporter wrapper, and uses application accessors for login state and analytics that other screens have moved away from. The other screens now call the Google Play Services and Firebase SDKs directly. This class should do the same and read login state from the app's session handling. It should keep its current behaviour: the same event names, parameters, crash-log breadcrumbs and return values.

Today `isForbiddenError` asks `M2Application.getInstance().isLoggedIn()`. It returns true only when that is true, the throwable is a retrofit `HttpException`, and the code equals `HttpURLConnection.HTTP_FORBIDDEN`. `isPlayServicesAvailable` gets a status from `DeviceStatusHelper.getInstance().getPlayServicesStatus(context)` and treats exactly 0 as available. The logging helpers send their bundles through `M2Application.getAnalytics()`. The two home-screen fragment helpers also write a bare event-name breadcrumb via `CrashReporter.getInstance().log(...)`. Elsewhere in the app, the dashboard fragment, the home activity and the push notification manager are switching to `FirebaseCrashlytics`, the androidx annotations and the real SDK entry points. This class is one of the last holdouts on the wrapper types, so it probably keeps the old indirection alive or fails to resolve once they go.

I'll point each call at what the rest of the app uses. Login state comes from `M2Application.getSessionManager().isLoggedIn()`, though the home activity no longer goes through `getSessionManager()`. The Play Services status comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. Analytics goes to `M2Application.getFirebaseAnalytics()`, and breadcrumbs go to `FirebaseCrashlytics.getInstance().log(...)`. I could keep thin wrappers and just re-point them, but the sibling files already call Crashlytics directly. A second layer here would only split the codebase again. The accessor names on `M2Application` still need a check against the application class before I rely on them.

Behaviour has to stay put. The Play Services check still compares against 0 and nothing else. Any other status, such as "update required", stays false. The forbidden check keeps its three-part condition in the same order, so a logged-out user never gets true even on a 403. The doorbell wizard still stores a null error as-is. The crash breadcrumb still carries only the event name, not the fragment name or the init time. The event names "doorbell_wizard", "home_screen_fragment", "home_screen_fragment_resume" and "init_stream" and their parameter keys stay the same.

Tests should cover `isForbiddenError` for four cases: logged in with a 403, logged out with a 403, logged in with another HTTP code, and a non-HTTP throwable. They should check that `isPlayServicesAvailable` is true only for a status of 0. The logging helpers should emit the same event names and bundle keys, including "live" versus "recording" for `stream_type`. The crash log should receive exactly the bare event string. Any other callers of the old helper and wrapper classes probably need the same treatment before those classes can go.